The filter and info classes in the commons util package, along with the editor validation types, use a non-standard `NonNull2`/`Nullable2` annotation from a `Nullability` package. They should use the standard AndroidX nullability annotations instead, so that Kotlin callers, lint and IDE null checks understand the contracts.

Today `FileLimitFilter` imports `Nullability.NonNull2` and puts it on the return of `filterByFileCount`, on its `files` parameter, and on the static `instance` field. The name is unclear. Standard tooling probably does not treat it as a nullability annotation, so the non-null contract on these methods goes unchecked and Kotlin sees platform types. Replacing it with `androidx.annotation.NonNull` puts the same contract into a form lint and the Kotlin compiler understand. Behaviour does not change: the filtering loop and the counts stay exactly as they are.

I don't want a local alias or a second annotation kept in parallel. The same swap has to happen in `VideoLimitFilter`, `ImageLimitFilter`, `ExtensionFilter`, the `FileInfo2`, `AudioInfo3`, `VideoInfo2` and `ImageInfo` interfaces, and `Validator2`/`ValidationResult`. There, `Nullable2` on `index` becomes `androidx.annotation.Nullable`. Once no file imports the `Nullability` package anymore, I need to check whether it can be removed. A compile of the module is the main test, and the existing filter tests should still pass unchanged.